In the status bar home screen, the tab title builder assigns its new view to a local variable and then returns that variable right away. The temporary adds noise for no benefit. I want it returned directly so it matches the cleanup happening elsewhere in the app. Tab text, font, and click behaviour must not change.

Inside the navigator adapter's getTitleView, the code builds a StatusTabTitleView in an apply block and stores it in commonPagerTitleView. Nothing touches that variable again except the return that follows. The apply block already sets the text from titles[index], applies the font through ResourcesCompat, and wires a click listener that sets binding.viewPager.currentItem to index. Because apply returns its receiver, the whole expression can be the return value. This is the same redundant-temporary pattern I'm removing in SearchWallPaperActivity's tab adapter and in a few other screens.

I'm keeping the block form of getTitleView instead of switching to an expression body. That way the explanatory comments inside apply stay where they are, and the diff stays as small as the sibling change. Nothing about behaviour moves: the same view type is created per index, with identical configuration and listener. No other code needs to change. There is nothing new for a test to pin down beyond what existing tab behaviour already covers: the right title per index, and tapping a tab switches the pager to that index.